Click throttling on the bargain editor's "图文详情" row depends on an unclear helper, `viewhierarchy.o_2.e`. The same helper is used across many activities. Readers cannot tell what it does. The wish is to use the standard, clearly named click-stream source, while a quick double tap still opens the detail editor only once.

Right now the row llLine_twxq gets its click stream from `o_2.e(...)`. That stream is passed through `throttleFirst(1500L, TimeUnit.MILLISECONDS)` and subscribed to call `presenter.editBargainDetail()`. The name `o_2.e` says nothing about what it returns. From how it is used, it is probably a clicks observable, but the call pattern and the comment are the only evidence. RxBinding's `RxView.clicks` gives the same kind of observable under a name that states its purpose. So I swap the import and the call and keep the throttle window and the subscriber unchanged.

The same replacement is needed in the other activities that use `o_2.e`, so the old helper can stop being referenced. Before relying on it, I should check that rxbinding2 is a declared dependency and that it matches the RxJava 2 `Consumer` used in those subscribers. A test, or a quick manual check, should confirm that one tap opens the editor and that two taps within 1.5 s still open it once.